The asset loan screen calls its buttons, text and dropdowns through helpers with unclear names such as `ur4.j`, `ur4.a`, `ia4.b` and `hg0.c`. A reader cannot tell from a call site whether it draws a text button, a filled button, a line of text or a dropdown. Other loan and settings screens are moving to one shared set of widget entry points. This screen should use those same entry points so it reads like the rest of the app. Its rendering, enabled rules, callbacks and recomposition behaviour must stay exactly as they are today.

Today every visible element on this screen goes through one of four opaquely named helpers. `ur4.j` takes an action, a null modifier, an enabled flag, three nulls and a content lambda, so it behaves like a text button. `ur4.a` takes the same leading arguments plus a corner shape, `ButtonCornerShapes.c`, so it behaves like a filled button. `ia4.b` takes a string followed by a long tail of colour, size and style arguments, so it draws text. `hg0.c` takes an expanded boolean, a `Function1` toggle and a composable body, so it is a dropdown. None of this can be seen from the names. That is the whole problem: the screen works, but it cannot be read or kept in step with its neighbours.

The neighbouring screens already call a shared `ComposeWidgets` surface. `LoanScreenContent` calls `ComposeWidgets.Button` with a string and the same kind of trailing arguments. It also uses `ComposeWidgets.textButton` and `ComposeWidgets.button` in places that used other helper names. I want this screen on that surface too. `ur4.j` becomes `textButton`, `ur4.a` becomes `button`, `ia4.b` becomes `Button` (the name the other files already use for this text-style call), and `hg0.c` becomes `dropdownBox`.

I change only the call target and leave every argument list exactly as it is. I could write tidier wrappers with named or fewer parameters, but the trailing integers are the composer's changed and default bitmasks, and they are tied to argument positions. The buttons pass 805306368 with 506, 510 or 502. The texts pass 6 or 0 with 262142 or 262140. If I reshaped the parameters, I would have to recompute every mask and would risk silently changing which arguments fall back to defaults. A one-to-one rename keeps the compiled calls equivalent. I still need to confirm that each `ComposeWidgets` method has the same parameter order as the helper it replaces, especially `button`, whose fourth slot carries the shape.

A few call sites are easy to get wrong. The second performance button passes a literal `false` with mask 510, while its sibling passes `enabled` with 506. The labeled principal text passes a real modifier from `DelayHelper.j(...)` with 262140 instead of null with 262142. Both differences must come through unchanged. The cost button's enabled expression must stay intact: a null `costInputDto` disables it, and so does any of the flags `e`, `f`, `g` or `k`. The two dropdowns keep their distinct lambda keys (656473030 and -173471761) and their separate `StateListContent` modes 2 and 3. The asset-null and asset-present branches keep their own replace-group keys, so their slots stay apart. The `endNode` calls that balance the groups are untouched.

Beyond this file, the other screens move in the same direction. `ScreenContentLambda4` also swaps its theme lookups for the Material `ColorScheme` and `Typography` locals. `ComposeWidgets` must expose `textButton`, `button`, `Button` and `dropdownBox` with signatures that match these call sites, and I need to check that it does before relying on it. Once no caller remains, the old helpers can probably go, but that still needs a search across the project.

A Compose UI test should pin the behaviour down:
- The cost button is disabled when the cost input is missing or any blocking flag is set, and enabled otherwise.
- The second performance button is always disabled.
- Each dropdown opens and closes on its own toggle.
- The asset-null branch shows the zero-rial balance line, and the asset branch shows the title-based line plus the new-asset note.
- The recovery warning appears only on its branch.